The composable lambda for the login screen's source tabs (Xtream and M3U) returns its "no result" value through the unclear S5.D_2.a holder. Callbacks across the app should return Kotlin's standard Unit instead, so the return type is readable and the same everywhere.

In h_2.g, the code returns D_2.a from two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and composer.C() holds, after composer.P() skips the group. The other is the normal path, after the two tab calls for SourceType.XTREAM and SourceType.M3U. The S5.D_2 import is used only for that value. The name is unclear, and the same pattern runs through many other g6.a and g6.e_2 implementations, such as the action classes and restart lambdas, and through a data-layer Callable. All of them are being moved to kotlin.Unit.INSTANCE together.

Here I replace the import with kotlin.Unit and return Unit.INSTANCE on both paths. The skip condition and the tab logic stay as they are. I am not wrapping the value in a local helper or constant, because that would add another layer. Anything that compares the returned object by identity against D_2.a probably needs a look, so I will search the project for remaining uses of S5.D_2. A test should check that the lambda returns Unit.INSTANCE on both the skipped path and the composed path.